The browsing-history list screen refers to its collaborators (the history adapter, its view model, the dark-mode helper and the blank page view) by names that no longer match the names those classes are meant to expose. Across the project, those classes are being settled on one set of names for each operation. This screen has to follow that set so it builds and behaves as before. The footer retry must still reload without forcing, the footer texts must still appear, the empty page must still show "substanceless" with the no-content image, and the scroll-to-item and loading indicator must keep working.

Today `BrowsingListFragment` wires the footer retry through `adapter.setOnLoadMore`, which calls `viewModel.loadData(false)`. It sets footer text with `adapter.setFooterText` using the resource ids 2131821221 and 2131820623. It shows the empty state through `blankPage.showSimpleState(false, R.string.substanceless, NO_CONTENT)`. It observes `viewModel.selectedImageKey()` for the scroll target and `viewModel.loadingData()` for the progress bar. In `isDarkMode` it falls back to `DarkModeUtils.isNightMode(context)` for the undefined and unmatched night-mode values. The names the collaborators are meant to expose are `setOnRetryButtonClickListener`, `updateFooterTextByIndex`, `getScrollToPositionLiveData`, `getProgressBarLiveData`, `isSystemInDarkMode` and `showFailPage`. So this fragment has to call those instead. The other classes probably get matching changes in files I'll check alongside this one.

Only `BlankButtonPage` needs something new from me here. I'm giving it `showFailPage(isClickable, blankMessage, resId)` as a thin wrapper that delegates to `showSimpleState`. Renaming `showSimpleState` itself would break any other screen that still calls it, and a wrapper keeps one implementation of the simple state. For the adapter, view model and dark-mode helper, I still need to confirm that the new names exist with the same signatures and meaning. That means a no-arg retry callback, a footer setter taking the same int, and `LiveData` carrying a string id and a boolean.

Behaviour must stay the same. The footer retry keeps passing `false` to `loadData`, and the comment about the failed-state path in `observeData` stays true. The two footer resource ids are unchanged. The `isDarkMode` branches for `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` stay as they are, and only the fallback call is renamed. That is correct only if `isSystemInDarkMode` answers the same question `isNightMode` did, which I need to check. The scroll observer's handling of an absent id (index -1 plus one header giving position 0) is untouched.

A test should check these points:
- A retry click on the footer calls `loadData(false)`.
- An empty load state shows the fail page with `R.string.substanceless`, `NO_CONTENT` and not clickable.
- The end-reached path sets footer text 2131820623.
- The footer-tip signal sets footer text 2131821221.
- A true emission on the progress live data shows the loading view.
- The scroll live data drives the scroll.
- `isDarkMode` returns the helper's value for an undefined night mode.